Clearing the shortcut bar tells the listener that every slot was deleted, including slots that were already empty. Whoever receives these callbacks gets spurious deletions for shortcuts that never existed. Clearing should report a delete only for slots that actually held a card.

Right now clearShortcutCards walks every index of mShortcutList. It replaces each entry with a fresh empty Card and calls mShortcutListener.onShortcutDelete(i) whenever a listener is set, and its doc comment even says this happens for empty slots. Nothing checks what the slot held before, so an empty slot produces a delete callback just like a filled one. That probably pushes bogus deletions to the controller and whatever persists shortcuts. List.set already returns the previous element, so I can keep that value and only fire onShortcutDelete when its getCardId() is non-empty. I'll use TextUtils.isEmpty, which covers both null and "" ids. Every slot still gets reset to a new Card either way.

The alternative is to check the card before setting it. That means an extra get with no benefit. The doc comment needs to say that empty slots are only reset. A test should fill some slots, leave others empty, call clearShortcutCards, and check that delete callbacks arrive only for the indices that held cards and that all slots end up empty.